The navigation type that report tabs receive, ErrorContext, has a misleading name. It is really the tree of report sections that a tab's navigation panel walks, not something about errors. Report views such as DesignAnalysisView and QorSuggestionsView should refer to it by a name that says what it is. That makes the navigation code easier to understand, with no change in behaviour.

Today DesignAnalysisView overrides createNavigationInfo, which takes an ErrorContext and returns a new ResultsPanel. ResultsPanel extends ReportNavigationHolder and passes that same object to its super constructor. QorSuggestionsView does the same through its NavigationTab class. The object holds the report section navigation tree, so I am renaming the type to ReportSectionNavigationTree in the ui.utils.swing.navigation package. This is a pure rename. I am not adding an alias or wrapper, because keeping two names would leave the confusion in place. Every user of the type has to move in the same step: the class itself, NavigableReportTab's abstract createNavigationInfo, ReportNavigationHolder's constructor, and every tab that overrides the method, probably more than the two views I'm touching here. I'm leaving the parameter names errorContext and context as they are to keep this change small. They could be tidied later.

There is no behavioural change to test. The check is that the whole project compiles and that nothing still imports or refers to ErrorContext. After that, opening a report tab should still build its navigation panel as it does now.